The view-binding classes in app.ui.binding, ContentListBinding among them, look up their layouts and view IDs through hand-kept holder classes in app.resources2 (AppResources, ResourceIds2, ResourceIds3). They should use the resource IDs the Android build generates for the app's own package. A separate, hand-maintained set of constants can drift from the real layouts and IDs. It also splits resource references across several holders. The bindings should inflate the same layouts and look up the same views, and their behaviour should stay the same.

ContentListBinding inflates its layout through AppResources.Layout.contentList. Its bind method then looks up five views in a fixed order: imageViewId, recyclerViewId, titleTextId, subtitleTextId and footerTextId, all from AppResources.Id. Before each lookup it sets id, so when a view is missing, id names the first one not found. The sibling bindings do the same thing through AppResources, ResourceIds2 and ResourceIds3. The problem is not in that logic. It is that the IDs come from holders separate from the generated R class.

I'll import digital.neobank.R, drop the AppResources import, and swap in R.layout.content_list and the matching R.id fields. I keep the inflate-then-addView flow exactly as it is. That includes the documented NullPointerException when attachToParent is true with a null parent. The lookup order and the missing-id reporting also stay unchanged. I could repoint AppResources at R instead, but that keeps an extra layer alive, and the other bindings are being moved straight to R. The layout name content_list is a resource file name, so it needs a check that it matches the real layout. The R.id names, such as R.id.imageViewId, also need checking against the IDs the layout XML actually declares.

The same change applies to ScrollRecyclerBinding2, DialogPageBinding, ProgressInfoBinding and probably other bindings. Once nothing references app.resources2, that package may be removable; I still need to check that. A test should inflate each binding, confirm that every field is non-null, and confirm that removing one view reports that view's ID name in the error.